The CoPPA alert notification shows the wrong text: its message reads "CoPPA Alert" again, and the privacy disclosure about the messaging service, the data collected and how to stop it, lands in the wrong place. Users need to see that disclosure as the notification message.

OnCoppaReciever builds an intent for the coppa screen and copies `coppa_link` from the extras. It then calls NotificationBuilder.SendNotification with the id 0L, "CoPPA Alert" three times, and the disclosure sentence as the last string before the intent. As I read the method's parameter order, the third "CoPPA Alert" lands in the message-body slot. The disclosure goes into the next parameter, which is probably an optional extra text rather than the main message. The arguments are shifted by one. I fix it by moving the disclosure into the message slot and passing null for the optional one. I am not adding a new method or changing the builder, because other callers probably depend on the current signature.

I still need to check that SendNotification accepts null in that optional position and does not try to dereference or format it. Ticker and title stay "CoPPA Alert", and the intent with its `coppa_link` extra is unchanged. A test should send the coppa broadcast with a `coppa_link` extra and check three things: the posted notification's message text is the disclosure, the title is "CoPPA Alert", and the saved content intent targets the coppa screen and carries the link.